The dialog style defaults still convert dp to pixels through two different helpers: the density converter in DimensionTokens and ViewStyle's own pixel conversion. Other parts of the alert code are being moved off DimensionTokens too. DialogStyle2 should size its window corner radius and pressed button width through one shared conversion path, and should no longer depend on DimensionTokens.

In its static setup, DialogStyle2 builds the default window background as a RoundedRectDrawable whose 12-unit corner radius goes through ViewStyle.Companion.toPixels$default, called with a companion receiver, a mask and a null. The pressed button width instead comes from DimensionTokens.DensityConverter.dpToPx(1.0F). That import is the only reason this file depends on the dimension tokens package. Meanwhile AlertManager is moving from DimensionTokens to BaseApplication for the Application lookup, and DialogBuilder already calls ViewStyle.toPixels(value, 1). I want this file to use the same explicit call.

I'll replace both conversions with ViewStyle.Companion.toPixels(Float.valueOf(x), 1), passing the second argument explicitly rather than going through the defaults wrapper, and drop the DimensionTokens import. I'm assuming 1 is the mode the default path used and the one that matches dpToPx. That needs a check in ViewStyle, because a different mode would change the corner radius or the button width. The other defaults, such as colours and the window animation, stay as they are. A test should pin down that the default window background's corner radius and pressedStyle's button width equal 12 and 1 converted at the device density.